The database implementation class no longer compiles against the current Room helper: its schema-creation hook and schema-validation hook are declared with narrower access than the open-helper delegate now requires. The app's database must build again and keep creating and validating its schema as before.

Inside AppDatabase_Impl, an anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. onCreate loops over mCallbacks and calls each callback's onCreate(db). onValidateSchema builds column maps such as _columnsBooks to compare the expected tables against the real ones. The Room version in use probably declares these delegate methods public. Java does not let an override narrow access, so the protected versions are rejected at compile time. The fix is to make both overrides public and leave their bodies alone. Widening access cannot break any caller, while keeping them protected would mean pinning an older Room, which is the wrong way round.

The other overrides in the same delegate, and any other _Impl or DAO classes, still need a look against the same base class for the same mismatch. The Room dependency version changes in another file and has to line up with this. A test should confirm the project compiles, that a fresh database still fires the registered onCreate callbacks, and that schema validation still passes for the books table.